The fragment listing received invitations no longer builds. The shared base fragment now passes a possibly-null message to its loading and error callbacks. The invitation adapter now exposes its click listener as a property instead of a setter. The fragment needs to compile again against both, with its paging, loading and agree/refuse behaviour unchanged.

Right now this fragment overrides loadError(msg: String, code: Int) and loading(msg: String) with a non-null message, and it registers its click handler through mAdapter.setListener. The base fragment's hooks now take String?, and Kotlin requires an override to match nullability exactly, so both overrides stop compiling. The adapter probably declares its listener as a Kotlin property now, and Kotlin code cannot call such a property through a setListener-style call. So I widen both parameters to String? and assign mAdapter.listener directly. Adding overloads or wrapper methods on the adapter would only hide the mismatch.

Here the message is only handed on to super.loadError and super.loading, so a null message needs no extra handling. The first-page check and the isRefreshing/isLoading guard stay the same. The sibling list fragments need the same String? change to their message parameters, and the ones using the invitation adapter also need the listener assignment. Fragments that also pass msg to ToastUtils.show still need a look to confirm that call accepts a nullable string. A test should check three things: a first-page failure reaches the base error view, a later-page failure doesn't, and the base loading view stays hidden while the refresh layout shows its own indicator.